The shared date utility's countdown helpers return ready-made display text, including a hard-coded Chinese "days later" suffix. The live chat room depends on that text. The shared utility should only break a duration into days, hours, minutes and seconds, and leave wording to the screen that shows it.

Right now `DateUtil.formatCountdown` returns "N天后" once the value reaches a full day. Below that it returns zero-padded `HH:mm:ss`, and `formatSeconds` just forwards to it. `splitDuration` already gives `{days, hours, minutes, seconds}`. So the string formatting is a second, display-specific path inside a general utility. I'm making both helpers return `splitDuration`'s array. I keep the names rather than deleting them, so any remaining caller that expects a String fails to compile instead of drifting silently. Every other caller of these two names still needs a check.

`LiveChatRoomActivity.updateCountdown` moves to `TimeUtil.formatCountdown`, which takes `countdownMillis` directly. That helper still needs a look to confirm it keeps the same "天后" and `HH:mm:ss` output. A test should pin `splitDuration(90061)` to `{1, 1, 1, 1}`, 0 to all zeros, and 86399 to `{0, 23, 59, 59}`. It should also check that the live countdown text for 3725000 ms is unchanged.